The hourly forecast layout calls shared helpers through classes whose names say nothing about what they do. The logging helper used in several places is called q_2, and the callback passed to the light-web loader when an hourly icon is tapped is called v_2. Anyone reading the code or looking into a log line or a failed web jump has to open those classes to learn their role. The helpers should be referenced by descriptive names that say what they are for. Behaviour, log output and the icon-tap flow must stay exactly as they are today.

Right now HourForecastLayout imports androidx.fragment.app.q_2 and androidx.appcompat.widget.v_2. It uses q_2.s in four places to log a label, a value and TAG: in getSunriseOrSetNum, the default resource id lookup, calculatePath and the scroll-index calculation. It also uses q_2.l in the icon-bitmap fallback to start a StringBuilder, which is then passed to WeatherLog.e. In the hour-icon touch handler it builds a new v_2(activity, url, reportParams, hourIcon) and passes it to LightWebHelper.loadLightWeb. The code runs fine. The trouble is only that these names carry no meaning, so every reader has to look each one up.

Judging by its use, q_2 is a small set of string-building log helpers, so I'm renaming it to LogStringUtils. Other files already call q_2.w in the same way, so the helpers probably share one class across the project. The callback takes the activity, the URL, the report params and the icon view, which suggests it handles what happens when the light web page fails to load. ErrorFallbackCallback says that, though I still want to check its body before settling on the name. I'm renaming the classes rather than inlining the calls or swapping in WeatherLog directly. The helpers are shared by many callers, and rewriting their bodies at each call site risks small changes in log format. The whole effort is a rename across the project, and other files are getting the same treatment for their own unclear names.

Because this is a rename, nothing about arguments or order may change here. The s calls keep their label, value, TAG order. The l call keeps its five arguments and the .append(isDay).toString() chain. The callback constructor keeps its four arguments. The count / hourInterval division, the resId branches and the scrollNum formula all stay as they are. The log label "scollNum:" is misspelled, but it stays as is, because someone may be grepping logs for it.

Beyond this file, the class declarations themselves need to be renamed. So does every other file that imports q_2 or v_2 from these packages. Some classes in other packages share the same short names, such as androidx.appcompat.app.q_2 and com.google.common.reflect.v_2, and those need their own distinct new names. Otherwise a careless search-and-replace could mix them up. I have to match on the fully qualified package, not just the short name.

No new logic needs testing, so the main check is a clean compile with no leftover references to the old names. Beyond that, a quick run should confirm that the log lines read the same as before, for example "calculatorPath:" followed by the point count. It should also confirm that tapping an hourly icon still opens the light web page with the same report params and that the tap still sends the 014|1|34|10 trace event.